The game state's field `hand` holds every player's cards plus the kitty, not one player's hand, so the singular name misleads anyone reading the bidding, table-layout and parsing code. It should be renamed to `hands`, matching the sibling fields `dealtHands` and `visibleHands`. The app must behave exactly as before: the same hands are shown, the same discard and stock animations run, and the same parsing results come out.

Today `GameState.hand` is filled from field 13 of the parsed state. `GameStateSource` passes it into `discardRound` to build both `discardRound` and `stockRound`. `BaseTableLayout` reads `hand.cards` for `collectHands` and `hand.kitty` for the kitty padding. In `BiddingFragment`, the discard path passes `currentState.hand.cards` into `withEmptyHandsCleared`, and the pitch/stock path passes `pitchMove.hand.cards`. The value is a per-seat collection with a kitty, which is why the singular name reads wrong next to `dealtHands` and `visibleHands`.

I'm renaming the field itself rather than adding an alias or getter, so there is only one name to keep track of. This is a pure rename. Every read and write has to move together or the build breaks, and the compiler will flag any site I miss. Besides the files I know about, I still need to search for other uses, for example serialization, tests, and other screens. If anything reads the field reflectively or by string name, the compiler won't catch it, so that needs checking too. Behaviour stays identical: the same field index, the same `discardRound` arguments, the same `collectHands` inputs. A test should parse a sample state string and check that `hands` holds field 13's cards and that `discardRound` and `stockRound` come out unchanged.